The item-content lambdas in the card screen's UI package refer to Compose runtime types by unclear names. The composer parameter is typed one way (`k_2?`) and then cast to another (`o_2`) inside every branch, and the slot "empty" marker is typed as `h0_2`. This makes `YourCardItemsContent` and its sibling content classes hard to read and inconsistent with each other. I want them to use the ordinary public Compose runtime types for the composer, the empty-slot marker, mutable state and composition locals. Rendering, skipping and slot-reuse behaviour must stay exactly as it is today.

Today `YourCardItemsContent` implements a three-argument function type whose middle parameter is `androidx.compose.runtime.k_2?`. `invoke` switches on `case`. Each of the three branches first checks whether `(changed and 0x11) == 16` and the composer, cast to `androidx.compose.runtime.o_2`, answers `D()`. If both hold, it calls `R()`. Otherwise it casts the composer to `o_2` again as `composerImpl` and works through keyed groups (`X(1191930133)`, `X(1191956245)`, `X(1192205245)`), `h(fragment)`, `M()` and `h0(...)`. In case 1 the slot value is compared by identity against `j_2.a`, which is held in a local typed as `h0_2`. What these short names mean is unclear. The parameter type and the cast target also differ even though both stand for the same composer, so a reader cannot tell whether the cast might fail.

The fix I want is to name the composer `Composer` everywhere. That covers the function-type supertype, the `invoke` parameter, and every cast target, both in the skip check and for `composerImpl`. The file already imports `androidx.compose.runtime.*`, so the short name resolves without new imports, and the explicit `h0_2` import becomes unnecessary. The empty marker is only ever compared with `===`, so typing that local as `Any` loses nothing. I prefer `Any` over some more specific marker type because identity is the only thing the code asks of it. I am deliberately not touching the calls made on the composer (`D`, `R`, `X`, `h`, `M`, `h0`, `p`). I still need to confirm that the `Composer` type these files compile against exposes those members under those names. If it does not, the casts will not compile, and that has to be settled before this lands.

I considered keeping the `o_2` cast and only renaming the parameter type, since a cast from an interface to an implementation is a familiar pattern. But the code never uses anything beyond the calls above. Keeping two names for one object is exactly the confusion I am trying to remove, so a single type is cleaner.

The same inconsistency runs through the sibling content classes. `CardItemContent` and `CardConfidenceContent` use the same `k_2`/`o_2` pair, the same `h0_2` empty marker, and cast the remeasure flag to `g0_2<Boolean>`. That cast should become `MutableState<Boolean>`. `CartItemConstraintLayout2` and the ghost card pager item use the two-argument composer function type, and the former types its typography and colour locals as `A`. Those should become `CompositionLocal<*>`, which is enough because they are only passed to `composerImpl.k(...)` and then cast. All of these should change together so the package reads the same throughout.

Behaviour has to stay identical. The skip condition in the three-argument content classes still needs bit 0x10 set, bit 0x01 clear, and `D()` true. Group keys and the `p(false)` closings stay as they are. A null composer would still fail at the cast exactly as it does now, because the cast remains non-nullable.

A test should compose the item content for case 0, case 1 and the default branch. It should confirm that each renders and that a recomposition with unchanged inputs takes the `R()` skip path. For case 1 it should pin down that the click action is created when `h(fragment)` reports a change or the slot equals the empty marker, and is reused otherwise.